The settings screens still reach their list preferences through opaque, short-named methods (for example `ha` for the entries of the sound list) instead of the standard AndroidX `ListPreference` calls. Summary handling goes through the older `bindSummaryToValue`/`updateSummary` helpers. The sound, currency, theme and format screens should use the readable AndroidX API and the project's AndroidX preference helpers consistently. What users see should not change: HTML-styled list entries, summaries that track the current value, and test sounds on selection. The goal is code that can be read, searched and maintained against the documented preference API.

In `SoundSettingsFragment`, each list preference in `setupListPreference` gets its entries run through `HtmlHelper.toSpanned`, and the result is handed back with `ha(entries)`. That name is unclear and tells a reader nothing. The same pattern shows up in `FormatSettingsFragment`, where `ha`, `la` and `qa` are used on `roundMode` and `separator`. From context these are plainly setting entries, entry values and the value. I want the named AndroidX methods instead: `setEntries`, `setEntryValues` and `setValue`. The arguments and control flow stay exactly as they are.

Summaries are currently wired with `PreferencesCompat.bindSummaryToValue` in `createPreferences`, and refreshed with `PreferencesCompat.updateSummary` in the change callback. I am moving every call site to `applyAndroidXPreference` and `applyAndroidXPreferenceValue`, so one helper owns how an AndroidX preference is prepared and updated. I could add AndroidX handling inside the old helpers, but their names suggest they only touch the summary. Keeping both pairs would also leave two ways to do the same thing. For that reason the currency and theme fragments move in the same step.

Edge cases. In the change callback, `playTestSound` runs only when `newValue` is non-null, but the helper is called regardless. So `applyAndroidXPreferenceValue` needs to tolerate a null value, and I should confirm how the old `updateSummary` treated null. The preference keyed by `2131892833` is still bound only when `detectType()` reports `TI_84_GRAPH`, and disabled otherwise. The `PremiumGate` check after binding stays where it is. Tests should check three things: sound list entries render as spanned text, summaries match the stored value after a change, and choosing a sound still plays it. The format screen's swap of "2"↔"1" must still happen on the stored value.